The test suite has two separate ways of tapping a drawer entry. SettingsTest has its own helper that finds the row by title string resource. Profiles has another that scrolls through the list looking for matching text. Other tests reach into SettingsTest just to borrow its drawer tap, and ReviewTest and ProfileTest use the looser text-based one. I want one shared, reliable way to tap a drawer row by its title resource, usable from any activity. Tests should stop depending on SettingsTest for it, and drawer navigation should behave the same in every suite.

Right now SettingsTest holds a static drawer(MainActivity, int) helper. It resolves the title string, takes the items from the DrawerItemAdapter on drawer_main_recycle, and waits until an item's category matches. Then it scrolls to that position, waits for a view holder, clicks the row's itemView, and returns the fragment in activity_main_content. Profiles has drawerItem(FragmentActivity, String), which scrolls one position at a time until find() sees the text and then clicks it. Having two approaches is the problem. Another test already imports SettingsTest.drawer statically, which ties an unrelated test class to SettingsTest.

I'm moving the adapter-based helper into Profiles and replacing drawerItem with it. Profiles already collects the shared drawer plumbing such as openDrawer. Matching on the model's category is more exact than scanning rendered text. I'm widening the parameter to FragmentActivity because ProfileTest's signedInMain probably returns that type rather than MainActivity. getSupportFragmentManager is available on FragmentActivity, so nothing is lost. Before tapping I idle the main looper so the freshly bound row is laid out, and I use Profiles' own tap rather than SignInTest.click. I should still check that tap behaves the same on a plain row view.

As follow-on edits, SettingsTest drops the helper along with its DrawerItemAdapter and DrawerItemModel imports, and imports Profiles.drawer instead. The test that borrowed SettingsTest.drawer switches its import. ReviewTest and ProfileTest call drawer with R.string.my_feedback and R.string.my_profile. The existing assertions after each tap, such as waiting for "Quick" or "Kyiv, Ukraine", show the right screen opened. RecyclerView, View, List and Looper imports in Profiles probably need a look.